The login and phone-binding screens use several different helpers for the same jobs. Click throttling is called onThrottleClick, debounceClick or throttleClick, and text watching is called onTextChanged, onTextChange or textChanged, each imported from a different package. Toasts go through the unclear short name ToastUtils.s. These screens should share one set of click and text-change helpers and use the standard short-toast call, so they are easier to read and maintain. Users should see no change in behaviour.

Today this activity imports onTextChanged and onThrottleClick from util. The Back button finishes the screen. The Next button reads etPhone, trims it and strips every space, then validates the number. It shows "请输入手机号码" when the field is empty and "手机号码不合法" when PhoneValidator.isValidPhone rejects the number. The text watcher fades tvNext to 0.5 alpha while the field is empty and restores it otherwise. LoginOtherPhoneActivity and ModifyNickNameActivity do the same things with differently named helpers from app.util and ext. My plan is to point all of them at one shared pair in app.ui and replace ToastUtils.s with showShort. I considered keeping the old names as thin aliases, but that would leave three spellings in place, so I am switching the call sites directly.

The main risk is semantics. The old helper was called "throttle", so I need to confirm that setDebouncedClickListener fires on the first tap and then suppresses repeats. If it waited for a trailing edge instead, finish() and validation would be delayed. I also need to check that addAfterTextChangedListener passes the current text to the lambda, so that it.isEmpty() still works. The labeled returns in the Next handler are tied to the name of the click function they sit in, so they need a look after the rename. Other files that import util.onThrottleClick or ToastUtils.s need the same treatment. Tests should pin down three things: both toast messages, the 0.5 alpha when the field is empty, and that a rapid double tap on Next runs the handler only once.